The translation flow no longer builds: the helper it uses to wrap a repository call into a success or failure result is now reached through `e_2` rather than imported on its own. The flow must compile again and keep its loading-then-result behaviour.

Today `translateMessageFlow` emits `LoadingResource(null)`. It then runs `translateMessageSuspend(repository, threadId, messageId)` inside the top-level `c0` wrapper and branches on the result. A `SuccessResource` is mapped into a `TranslatedMessage`, and a missing body turns into empty strings. The wrapper is now exposed as a member of `e_2`, so the bare import of `com.bumptech.glide.c0` no longer resolves. I will import `e_2` and call `e_2.c0`, which is the same fix the flag and attachment flows need. Why the helper sits under that unclear name does not matter for this fix.

While I am at this call, I will call `repository.getTranslatedMessage(threadId, messageId)` directly. `translateMessageSuspend` probably only forwards to it, but I need to confirm that before relying on it. The `when` branches and the loading emission stay as they are. A test should check that a successful repository response still gives a `TranslatedMessage` with empty strings for a null body, and that a failing call still produces the failure branch after the loading emission.